The option-screen and result-screen drawing code in GameScreen is hard to follow. Its locals have meaningless numbered names such as i2, i4, y3, x3 and x4. The parameters of startIntroMove (duration, deltaTimeX, deltaTimeY, startTime) also seem not to describe what the intro animation does with those values. Anyone changing the result panel layout or tuning the intro has to reverse-engineer each value first. Please give these variables and parameters names that say what they hold. Nothing should change in what the game draws, where it draws it, or how the intro moves.

The option screen (case 4 of the paint switch) loops over three settings rows with a counter called i2. It uses that counter to pick settings, compare against optionIndex and place each row at 60 + i2 * 56. The result screen keeps a running vertical position in y3. It starts centred on resultImages[0], moves up 9 when failed, and is pushed down 74 in the bonus phase, or 60 and then another 60 in the failed branch. A horizontal origin for the stats block sits in x3, and the percent glyph position in x4. The bonus slot loop counts with i4. None of these names says what the value is, and y3 in particular means different rows at different points in the same block.

The cause is just poor naming, so the fix is a pure rename. The row counters become i, since both loops are short, local and need no more. y3 becomes panelY, because it is always the top of whatever part of the result panel is being drawn next. x3 becomes statsX, the left edge of the stats lines and goal icons. x4 becomes percentX, the only place it is used. I'm not adding helpers or pulling the layout math into constants. The task is to make the existing code readable without moving a pixel. Restructuring the repeated drawRegion calls would be a separate change, and a riskier one.

startIntroMove is the other half. Its parameters are stored into introParams[index][0..2], introParams[index][4..5] and introTimes[index][0], with introTimes[index][1] stamped from System.currentTimeMillis(). The current names claim a duration and two time deltas. As far as I can tell, the code that reads those slots treats the first two as per-axis bounce accelerations and the third as a count of crossings. It treats introTimes[index][0] as a wait before the move begins. I still need to recheck that reading against the intro update code before settling on bounceAccelX, bounceAccelY, crossings and delay. The parameter order and the slots they land in stay exactly as they are, so only the names change.

The edge cases are about the rename not altering behaviour. Java rejects a second i in the same scope, so I need each new i to be the only one in its scope. Both loops are self-contained in their own case branch, and the goal-icon loop uses k, so there should be no clash. statsX is reassigned to the same expression near the end of the failed branch. I'm keeping that reassignment as is, since removing it belongs to a different change. panelY = panelY + 60 also stays in that form. The percent-glyph branching on destroyedCount * 100 / totalTargets is untouched.

Nothing else should need to change. Java passes arguments by position, so callers of startIntroMove keep working with their existing argument lists, and the rename is local to this file. I'll still skim the call sites to confirm the literal values passed look like accelerations, crossing counts and delays. If they don't, the new names would just be a different kind of misleading.

There is no new behaviour to test. What matters is that the build still compiles, and that the option screen, the bonus-phase slot panel, the failed result panel with its percentage and goal icons, and the intro movement all render the same as before. A screenshot comparison of the option screen and both result variants at the same game state would pin this down. Checking one intro sequence frame by frame would confirm the parameter rename didn't swap any stored values.